Two tests in SessionBeanRulesTest each build, inline, nearly the same workflow process definition for due-date reminders. In each, the Review step is assigned to the issue's assignee and is due on the issue's due date. Its notifications start three days out and repeat daily. The only difference is that one test also subscribes a followers group and notifies subscribers. Keeping two copies of about twenty lines in step is error-prone. I want the shared setup expressed once, with the optional followers group as the only variation, and with both tests behaving exactly as they do today.

Right now the two reminder tests each call workflows.createProcessDefinition with definition(name, lambda), and the lambdas are nearly identical. Both get the "Review" activity and add a setAssignees pre-action that reads the self field "OPSS-Iss:Assignee". Both add a setActivityDueDate pre-action whose IWFDateEval base date is "OPSS-Iss:Due Date". Both attach an enabled notification that notifies on the due date and notifies assignees, with first notification "3", frequency "1" and overdue frequency "1". The "SBR Reminders" test adds two more things. It puts a setSubscribers pre-action between the assign and due-date actions, using the string eval "SBR Followers", and it calls setNotifySubscribers(true). The "SBR Gone Reminders" test has neither of those.

Since the only variation is whether a followers group exists, I'll pull the body out into a static helper next to the tests. It will take the factory, the definition name and a nullable followers group name, and it will return what definition(...) returns. The factory has to be passed in because each test gets it from its own IWorkflowService instance. The helper stays in this class and is package-visible static, like definition and selfField appear to be, so nothing outside the file changes.

I could have used a boolean flag plus a hard-coded "SBR Followers", or two separate hooks. A nullable group name is simpler. The one caller that wants followers already knows the group name, and null clearly means "no subscribers". The same null check decides both the setSubscribers pre-action and setNotifySubscribers(true). The two always go together in the current code, so keeping them under one condition stops them from drifting apart.

Ordering matters more than it looks. Pre-actions probably run in the order they are added. The subscribers action has to stay between the assign action and the due-date action, as it is now, so the first test's definition is identical to today's. For the null case I leave setNotifySubscribers untouched rather than calling it with false. That keeps the second test's notification exactly as it is now, whatever the default turns out to be. A one-line doc comment on the helper will state the behaviour: assignee, optional followers, due date, reminders from three days before.

With the lambdas gone, some imports may only be used by the helper. They are still used, so no import changes should be needed. The local IWorkflowFactory variable in each test is still needed to pass in. I should still check that no import was used only in the removed test bodies.

There is nothing new to test. The existing tests are the check. The first test should still see reminders going to the assignees (sbrA, sbrB) and to the SBR Followers member sbrF for the same due offsets. The gone-user test should still handle the departed assignee alongside sbrC, and no subscriber should be involved. If both pass with unchanged assertions, the refactor has kept behaviour the same.